The delayed callback queued after the third prop animation in the tutorial has a name suggesting it shows the HUD, but it advances the tutorial to its next page. The misleading name makes the step flow hard to follow, so it should be renamed to say what it does.

In TutorialScreen, when a tap moves the tutorial to the next step, the code clears tutorialLayer and queues a sequence: a 3.2 s delay, then Actions.run with a ShowHudTask. The comment says this delay covers the 2.0 s sequence in playPropThreeAnimation. Then the animation and the prop3 sound play. ShowHudTask is a small Runnable that holds the TutorialScreen. Its job here is probably to bring up the fourth tutorial page, not a HUD. A reader tracing the steps by class name would be misled. I'll rename the class to ShowTutorialPage4Action, which matches the other tutorial-page callbacks, and update its constructor.

I'm only renaming, not restructuring. An inline lambda would also work, but the class keeps the pattern the file already uses. The delay, the step increment, the clearChildren call and the sound stay the same. I still need to search the project for other references to ShowHudTask. Behaviour is unchanged, so a test only needs to confirm that page 4 still appears about 3.2 s after this step.